In the registration and login screens, the results of the phone and password checks are stored in booleans named `b`, `v1` and `b1`. These names say nothing about what they hold. The password check is especially easy to misread. `ValidateParam.validateUserPassword` returns true when the password is *bad*, so `if (v1)` leads to the "wrong format" message while `if (!b)` does the same for the phone. Readers keep having to stop and work out which way each flag points.

The names should say what each flag means, in both screens. What users see must not change in any way.

In `UserRegisterActivity` the phone and password checks happen in two places: the focus-change handling for each field and the register click handler. In `UserLoginActivity` they happen in the login click handler. Each place stores `ValidateParam.validatePhone(userName)` in `b`, and the error shows when `b` is false. Each place also stores `ValidateParam.validateUserPassword(passWord)` in `v1` or `b1`, and that error shows when the flag is true. The opposite polarity is the real trap. Nothing in a name like `v1` warns that true means failure. Someone tidying the conditions could easily "fix" `if (v1)` into `if (!v1)` and break validation.

I could make `validateUserPassword` return true for a valid password, matching `validatePhone`. That would touch `ValidateParam` and every other caller, which still need a look, and it would change meaning rather than clarify it. For now I'll rename the locals to match their actual meaning: `phoneValid` for the phone result and `passwordInvalid` for the password result. Then `!phoneValid` and `passwordInvalid` both read naturally as "show the error". The calls, the messages, the order of the checks and the GONE/VISIBLE handling all stay exactly as they are.

In the register screen the focus-handler blocks and the click handler declare their flags in separate scopes. Using the same new names in each is fine, but I'll confirm no block already declares one of them. I'll also search both activities for any other use of the old names.

The logic is unchanged, so existing behaviour is the test. An empty phone, a malformed phone, an empty password and a password that `validateUserPassword` flags should each still show the same message in the same place. A small unit test is also worth writing. It should assert that `validateUserPassword` returns true for a malformed password, so that the meaning `passwordInvalid` relies on is written down.